Upload type checks miss blacklisted files when the administrator enters a suffix in upper case in the upload settings. For example, "JSP" on the blacklist does not stop "page.jsp" from being uploaded. Blacklist matching should ignore case on both sides, so a configured suffix blocks that extension however it is written. Otherwise a blacklist entry silently has no effect.

In checkFileType, WebSFSComponentImpl lower-cases the file's extension and then calls fileSuffixBlackList.contains(fileExt). The configured list is never normalised, so an entry like "JSP" can never equal the lower-cased "jsp", and the check passes. I could lower-case the list when it is loaded, but that touches the configuration path, and other readers of IportalUploadSetting probably expect the values as entered. A case-insensitive comparison at the point of use is smaller and local: I'll stream the blacklist and use StringUtils.equalsIgnoreCase against fileExt. equalsIgnoreCase also tolerates a null entry in the list. The whitelist check right below has the same contains pattern. I'm leaving it for now because this task is about the blacklist, but it probably deserves a look.

For the test, I need the component wired to a config component without a container. I'll set the private webSFSConfigComponent field by reflection to an anonymous IWebSFSConfigComponent that returns a given IportalUploadSetting. The test puts "JSP" on the blacklist and expects checkFileType("page.jsp") to throw IllegalStateException. It fails if no exception is thrown.